ApiService declares its calls with annotations from an in-project app.http package, Body and Post. The other API interfaces have moved to Retrofit, so this one should carry Retrofit's real Body and POST annotations. Without them its five /v32 calls are probably never recognised as HTTP requests.

Right now ApiService imports app.http.Body and app.http.Post and marks each of its five methods with @Post("/v32") and @Body. Those are probably not Retrofit's annotations, so Retrofit likely will not treat them as request definitions. The other API interfaces are moving to retrofit2.http.Body and retrofit2.http.POST in the same change, and this file should match them. I could keep the app.http shims and have them wrap Retrofit, but that leaves two annotation sets in the codebase. Importing Retrofit directly is simpler and consistent with the rest. The only real edit is swapping the two imports and renaming Post to POST. Paths, method names, request types and response types stay exactly as they are.

Every method posts to the same path, so only the request body type and the response type separate config, login, loginForm, profile and vcodeLogin. That still holds after the switch. I should still check whether anything else imports app.http.Post or Body; if nothing does, those types can go later. A useful test builds the service through a Retrofit instance and checks that each method resolves to POST /v32 with its request serialized as the body.